In the account selection dialog, the masking of type 1 account numbers passes through a local variable that exists only to hold a value once. The behaviour is fine; what's wanted is tidier code that keeps the same masking and stays easy to read for whoever touches it next.

Right now, when `itemsBean.accountType == 1` and `accountNumber` isn't empty, the adapter copies `itemsBean.accountNumber` into a local. It then runs a regex replace that keeps the first three and last four digits of an eleven-digit run and puts four asterisks between them. The result goes into another local before being assigned to `holde.tv_account`. Both locals are used only once, so I'll inline them and assign the replaced string straight to the text view. The comment about masking the middle four digits stays.

Behaviour must not change. Other account types and empty numbers keep the raw text set earlier. The pattern and the "$1****$2" replacement stay byte-for-byte the same. A number that doesn't match the pattern still passes through unchanged. A test should check that "13812345678" shows as "138****5678" for type 1 and stays unmasked for other types.